Several staff-only screens, the reflection screen among them, are tested by launching the activity directly. That skips how a staff member actually reaches them, which is through the staff side menu. So the tests would keep passing even if a menu entry were missing, wrong or broken. The reflection screen should be checked by opening it from the staff side menu, and its title should still read "Reflection".

Right now opensTheDiaryReflectionAndLeaveScreens checks three things in one test: the staff diary title, the reflection title and the leave type. The reflection title comes from an activity built cold with Robolectric.buildActivity, so nothing proves the staff menu item for R.string.reflection leads there. The same pattern shows up in the wait-list, evacuation, feedback and time-sheet tests. For all of them I'm routing through a shared SideMenuTest.openStaffScreen helper, which taps the menu entry by its label and returns the activity of the expected class.

Opening the menu probably needs the main screen to load with a staff user and a centre. That means a running StandIn server and the prefs pref_centre_id "c1" and pref_user_id "s1". The existing diary test doesn't need any of that, so I'm moving the reflection check into its own test, reflectionOpensFromTheStaffMenu. Only that test starts the server, and it stops the server in a finally block so a failure doesn't leak it into other tests. The diary and leave checks stay in the original test, untouched. The new test should pin two things: that the menu entry labelled with R.string.reflection opens ReflectionActivity, and that the toolbar title is "Reflection".